The suggestion SQL builder in the searchable suggestion provider names its two string parameters `entity` and `action`. That misdescribes the values it receives and slots into the query template, which makes the method confusing to call and maintain. The names should say what the values really are.

`buildSuggestionSql` fills `suggestQueryFormat` by position with `idOffset`, the display column name, an optional `android.resource` icon URI (null when `iconId <= 0`), then the two string parameters, and finally the filter conditions joined with " OR ". The two strings currently called `entity` and `action` are probably a URI or intent path segment and the table the suggestions are read from. Their names don't say that, so a caller can easily pass them the wrong way round. I'm renaming them to `path` and `table` and keeping their order in the `String.format` call unchanged.

The order has to stay the same because the template fills placeholders by position. Changing it would silently swap values in the generated SQL. The method is private and static, so no outside signature changes, and behaviour stays the same. I still need to check each call site in the file to confirm it really passes the path first and the table second, and that the template's placeholders match that order. A test should build the SQL for a known table and path and check that each lands in its own spot.